Querying genotype calls by region fails today. The connector's region query takes named regions of the form (name, contig, start, end), the same tuples the gene and SNP lookups return, but it passes them straight on to the interval conversion. That conversion only understands (contig, start, end) locations. Region queries should work with the named regions callers already have, so gene- and SNP-based lookups can feed queries directly.

At present the region-query method in GDBConnector computes the row ranges from the patients and then calls `gdbmap.locationToInterval(regions, ...)` with the array's third info element. The regions it receives are 4-tuples, where the name comes first, then contig, start and end. The mapper's test shows that `locationToInterval` expects `Tuple3("1", 10, 20)` and adds the contig offset, turning it into `(110, 120)`. The shapes don't match, so the name lands where the contig should be and every field after it is shifted. Changing the public parameter type would break callers that pass the output of `geneToLocation` or `snpToLocation` directly, so the better fix is to strip the name inside the connector before the conversion.

This class already defines small static Scala function classes for use from Java, such as the one returning `Nil$`. I'll follow that pattern. I'll add a serializable function that maps a `Tuple4` to `Tuple3(_2, _3, _4)` and apply it with `TraversableLike.map` and `Seq$.MODULE$.canBuildFrom()`. The function probably needs to be serializable because it sits alongside Spark code. The result should still be a List, since the builder comes from the source collection. A services test should run a real region query, for example ("ALL", "1", 1, 1000), and check that the calls that come back are the expected ones.